The string helper used throughout the activities and dialogs is called `StringDecryptor.decrypt`. That name does not match the operation it actually performs, so readers misjudge what the call does wherever it appears. Examples include FileScanActivity's function id, its dialog tag, the intent extra keys and the analytics source check. The helper should be referred to everywhere as `StringDecryptor.xorDecode`, a name that states the operation. Every call site must move to it so the codebase uses one consistent name. Runtime behaviour must not change: the same keys, tags, ids and event names result.

FileScanActivity calls `StringDecryptor.decrypt("", "")` in several places. These include the `functionId` getter and the tag passed to `dialog4!!.show`. They also include the comparison against `source` in `initView` and the event argument to `v0_2.B`. The `EXTRA_SCAN_FLAG` field in the companion uses it too, as do the three `putExtra` keys in `start`. The other activities and `ExitConfirmDialog` use the helper the same way, for tags, log messages, function ids and extra keys. The only problem is the name: it does not describe the operation performed, so every caller reads misleadingly. The fix is a rename to `xorDecode`, with the arguments passed exactly as they are now.

One option is to keep `decrypt` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the inaccurate name would keep turning up in new code. I would rather switch every call site in the same change. That covers this file, `ProfessionalClearActivity`, `ExitConfirmDialog`, `TrashCleanActivity`, `VideoCleanActivity` and any remaining callers. The definition inside `StringDecryptor` itself still needs a look to make sure it is renamed and nothing references the old name. A Java caller of the helper would break at compile time rather than silently, which is acceptable.

The main thing to preserve is consistency between writers and readers of the same key. `start` writes intent extras, and some other code reads them back, probably in `initView` or the base class. Both sides must use the same helper with the same arguments. `EXTRA_SCAN_FLAG` is an `@JvmField` initialised when the companion loads, so its value must stay identical. The same holds for the dialog tag, since it may be used to find the fragment again. A test should check that `xorDecode` returns the same result the old helper did for the same inputs, including the empty-string pair used here. It should also check that an intent built by `start` can be read back by the activity under the same keys.